In the timer screen's list setup, the local list of saved times is named `timellist`, which is a typo that is easy to misread. Rename it to a clean camel-case name so the code reads correctly. Behaviour must not change.

Inside `initList`, a local `List<TimerTime>` named `timellist` gets filled by parsing each stored part with `Long.parseLong`. An entry that throws is caught and skipped. The list is then handed to the `ArrayAdapter` that backs `list`. The doubled "l" is just a misspelling of "time list". It does nothing wrong, but it looks like a different word and slows down anyone reading or searching the method.

The variable is local to `initList`, so renaming it to `timeList` touches only three places: the declaration, the `add` call inside the parse loop, and the adapter constructor. I'll use the camel-case form rather than something like `times`, because `times` already names the raw string being parsed, and reusing it would clash. Nothing outside the method can refer to a local variable, so no other file needs to change. There is no logic to test. A compile and a quick look that the list still fills is enough.